AlertDetailsActivity pulls AppUtils and DateUtils from packages outside the shared app.util utilities, and it calls date helpers by names that differ from the ones other screens use. The date and app helpers should be used consistently across the app. That way alert details builds against the same utilities as the trip and share-location screens and behaves the same way.

Right now the activity imports AppUtils from app.ui.dimens and DateUtils from common.util. It widens the query range by calling DateUtils.withTime on _fromDate with " 00:00:00" and on _toDate with " 23:59:59". In onDestroy it calls DateUtils.clear. Other screens such as TripFragment and the share-location fragments are moving to app.util.DateUtils and app.util.AppUtils, so this activity should resolve to the same classes. I'm repointing the imports rather than keeping the scattered copies, which would leave several DateUtils variants to drift apart.

With the new class, the calls need its method names. Appending the time suffix becomes concat, and the teardown in onDestroy becomes release. The strings passed stay the same, so the fromDate and toDate parameters sent with alertType should not change. I still need to check that concat keeps the " 00:00:00" and " 23:59:59" suffixes as given, and that release frees whatever clear used to free. A test should check the exact fromDate and toDate strings placed in the request parameters for a given date range.